SqlGenerator.PARAMETERIZED writes literal values into the SQL text just like the default generator, so its parameter context collects nothing. Callers who ask for parameterized SQL should get placeholders in the statement and the literal values gathered in order, so they can bind them separately.

Right now SqlGenerator.generate builds an ExpressionRenderer for the dialect, sets its format and renders the node. PARAMETERIZED goes down exactly the same path as DEFAULT. The renderer knows no ParamContext, so every Literal reaches appendLiteral and is inlined. The comment on PARAMETERIZED promises collected values, but nothing ever fills the context. I'll give the renderer an optional ParamContext through a setter. When one is set, literals render through Literal.toSql(params), which probably writes a placeholder and records the value. The generator sets the context only when it is PARAMETERIZED. That leaves DEFAULT's output unchanged, since params stays null there and the literal branch falls through to appendLiteral as before. I still need to check what placeholder text toSql emits and how the values are numbered.

PARAMETERIZED is a shared static, so its context builds up across calls. The test has to clear parameters before generating. It should check that "SELECT id FROM people WHERE name = 'Ada'" comes out with quoted names and "@p1" in place of the string, and that joining the collected parameters gives exactly "Ada".